In the list adapter, rows that are not checked should show their check icon untinted. At present an unchecked row's icon still gets a visible tint, so checked and unchecked rows look alike. The icon should be coloured only when its row is checked.

In getView, the adapter reads the list view's checked positions and calls setColorFilter on holder.checkImageView. For a checked row it passes _tintColor. For an unchecked row it passes R.color.transparent. That is a resource ID, not an ARGB colour, so setColorFilter reads the ID's integer as a colour. Resource IDs are large non-zero numbers, so the result is probably some opaque or semi-opaque colour instead of nothing. That is why unchecked icons still look tinted.

The fix is to pass Color.TRANSPARENT (0) for unchecked rows, which needs an import of android.graphics.Color. I could instead resolve the resource through a Context, but that adds a lookup on every row bind just to get a constant. Another option is clearColorFilter, but changing the argument keeps the single ternary. The checked branch is only correct if _tintColor holds a resolved colour and not a resource ID. Where it is assigned still needs a look. A test should check that an unchecked row's filter is transparent and a checked row's uses the tint.